In the topic screen, the topic list is handed to the listener before each topic's completion status has come back. The completion flag is then changed later on objects the UI already holds, so topics can show as incomplete when they are done, and the list never updates. Also, in the other topic-loading path, if an exception is thrown, the listener is never called at all, which can leave the screen waiting forever. The listener should get topics with their completion status already filled in, and it should always be called, receiving an empty list on failure.

In the first loader, the parent coroutine runs on Dispatchers.IO and walks the server's topics. For each topic it sets iconsList and starts a child coroutine that fetches getTopicCompletionStatus and updates the topic. It then adds the topic to the list without waiting. After the `when`, it switches to Main and calls the listener. Because nothing waits on the children, the listener usually gets topics whose completion field is still unset. The field then changes later, on objects the adapter already holds, and nothing redraws them. The existing comments admit this.

The simplest fix is to keep every child Job in a list and call joinAll before the withContext(Dispatchers.Main) block. Each status request still runs at the same time as the others, so we wait for the slowest request instead of the total of all of them. I considered running the requests one after another inside the forEach, but that would be needlessly slow. I also considered pushing updates to the listener after it is first called, but that would need changes to the listener contract. The jobs list is local to each call, like topics, so separate calls don't share it. If the response is an APIError or Error, the list is empty and joinAll returns right away. Each child already catches its own exceptions, so one failed status request doesn't block delivery; that topic just keeps its default completion value. The comments should be updated to describe the new ordering.

The second loader runs on Main and leaves its catch block empty, so an exception means the listener never fires. I'll call topicListener.result with an empty ArrayList in that catch, and fix its comment to match. Tests should check two things: the listener receives topics with completion already set, even when status responses are delayed, and the second path delivers an empty list when the repository throws.